The base music volume field on Game is named MUSIC_VOLUME, so it looks like a constant, but the drum mini-game writes to it when it starts and ends. The name should fit a mutable setting so readers are not misled about how it is used.

At present Drums.loadDrums sets renderGame.game.MUSIC_VOLUME to 0.0f and mutes activeMusic. Drums.leaveDrums sets it back to 0.4f. Game's update loop reads the field as the fade-in target and as the clamp ceiling. An all-caps name suggests a static final constant, yet the field is a package-private, non-final instance float that the drums code reassigns. A reader of Game could wrongly assume the target never changes. The fix is to rename it to the camelCase musicVolume, keep the same 0.4f starting value, and update every reader and writer.

Making it a real constant would not work, because the drums need to silence music and then bring it back. I considered a setter, but that would be a behaviour-neutral API addition beyond a rename, so I am not adding one. Only the name changes; the values and the fade logic stay the same. I still need a full-project search for any other references to the old name. The existing tests should pass without change. Any test that covers drums should confirm the volume stays at zero while active and fades back to 0.4 after leaving.